Image downloads across the app, including the background sync service that caches images one at a time and posts a completion notification, run on an in-house downloader with its own listener and state types. I want every download site moved onto the PRDownloader library, so the app depends on a single maintained downloader, and failure and success callbacks behave consistently everywhere.

In BackgroundNotificationService the sync builds a DownloadRequest from the url, the cache directory and a millisecond-timestamp file name. It wraps that in a Downloader and starts it with a TransferListener. onStateChanged(TransferState) acts as the failure path: it computes progress as currentIndex * 100 / totalCount and moves on to the next image. onCompleted stores a CachedImage built from pendingImages at currentIndex. The same listener pair is implemented in several other places: the adapter's ImageDownloadCallback, DownloadResultHandler, and the fullscreen activity's callback. ImageDownloadHandler and FullscreenImageActivity also create downloads. They all have to move together, or the old interfaces would still be needed. In this service I only swap the construction for PRDownloader.download(url, dir, name).build() and implement OnDownloadListener with onError(Error) and onDownloadComplete.

The existing bodies stay as they are. The file name, the directory and the index bookkeeping are unchanged, so the stored path still matches the file the callbacks refer to. The service never reads fields from the error object, so nothing depends on TransferState's shape here. The fullscreen callback does read them, and those reads move to Error's getters. A test should pin down two paths. On a failed download the chain still advances, with the same progress value. On success a CachedImage is saved with the matching id, url and cache path, and the final notification still fires. PRDownloader probably needs initialising before first use, which still needs a look.